The karaoke search view contract is named KaraokeView2. The name says nothing about its purpose, and it is easily confused with other view interfaces. It should be renamed so the name states that it is the search screen's view. The fragment, presenter and dependency-injection wiring must keep compiling and behave exactly as before.

KaraokeSearchFragmentK implements KaraokeView2, which carries onAddFavSuccess, onData and the search callbacks. KaraokeSearchPresenter takes a KaraokeView2 and passes it to BasePresenterImpl. In the generated-style component, the fragment is raw-cast into a Provider<KaraokeView2>, and that provider feeds KaraokeSearchPresenter_Factory. The interface has a single job, serving the search screen, but its name hides that. I am renaming it to KaraokeSearchView and moving its file to match, so that it sits naturally next to KaraokeSearchContract.

This is a pure rename with no behaviour change. I am not introducing a separate interface and keeping the old one as an alias. A second type would split the injection graph. Also, the raw cast in the subcomponent only works if the fragment really implements the type the provider is declared with. So every reference has to move together: the fragment's import and supertype, the presenter's constructor and generic argument, the factory's field, constructor and create signature, and the subcomponent's viewProvider and comment. Any other users of KaraokeView2 still need a search. The real test is that the project compiles and the search screen still loads results.